Visibility calls across the callback classes pass raw integers such as 0 and 8 instead of the named Android visibility constants. A reader has to recall what each number means. The review-submit dialog's positive button, and the other call sites like it, should state their intended visibility by name.

In ReviewSubmitResultRunnable, when the dialog builder has a positive button, the code calls setVisibility(0) on it. It then sets the upper-cased button text and applies the secondary style. The 0 means visible. I replace the literal with View.VISIBLE and add the android.view.View import. Behaviour stays identical because the constant has the same value. No condition or ordering changes.

The same literal pattern appears across the package and beyond it. Examples are progress layouts toggled with 0 and 8, web view progress bars, and dialog buttons. So I apply View.VISIBLE and View.GONE consistently wherever these literals occur, instead of patching one file. I use the constants rather than a local helper or comments, since that is the standard Android idiom. Files that already import View for click listeners don't need a new import. A test isn't really meaningful beyond confirming the project still compiles and the dialog button still appears.